In the area filter's second-level list, an item that goes back to the unselected state does not reliably get its original background back. For some backgrounds it ends up with none at all. Unselected rows should look exactly as they did when first inflated.

Right now each ViewHolder saves the title's starting background as a Drawable.ConstantState. Whenever an item binds with getSelecteStatus() == 0, it builds a new drawable from that state with newDrawable(). The trouble is that getConstantState() may return null for drawables that do not support it. In that case defaultBackground is null and the deselected row is left with no background. Even when it works, every unselected bind allocates a new drawable, and that copy may not carry everything the inflated instance had, such as its bounds or mutated state.

The simpler fix is to keep the Drawable instance that title.getBackground() returns and reapply it directly. Each holder owns its own view, so there is probably no sharing concern, and a null background still maps to null. The Drawable import stays in use. A test should check that after select then deselect, the title's background is the same instance it had at construction, including when that drawable has no constant state.